The weight statistics fragment has small code-quality issues. It casts the inflated layout to ScrollView even though the field only needs a View, and it writes the 0.1 kg thresholds as double literals cast to float. This makes the code brittle if the root element of the weight layout changes, and it adds noise. The wanted outcome is cleaner code with unchanged behaviour.

In onCreateView, StatPesoActivity inflates R.layout.activity_stat_weight and casts the result to ScrollView before assigning it to view. Everything afterwards only calls findViewById on it, so the cast adds nothing. It would also throw a ClassCastException if the layout's root were ever changed to something other than a ScrollView. Assigning the inflated View directly removes that coupling. This is probably fine because the field looks like a plain View, but I still want to confirm its declared type. Once the cast is gone, the ScrollView import is unused, so it goes too.

The two thresholds, minVar in the trend-arrow logic and minValue in the target-difference logic, are written as (float)0.1. I rewrite them as the float literal 0.1f. Both forms give the same float value, so the comparisons against the weight variations are unchanged. For example, a -0.5 change still points the arrow down, and changes smaller than 0.1 still keep the still arrow. No behaviour should change, so a test only needs to check that the fragment still inflates and fills the target and difference TextViews the same way as before.